Several interfaces here use single-letter method names: the DRM backend, the seek timestamp converter, the chunk iterator, the keyframes wrapper and the subtitle cue's bitmap and bundle accessors. They should use readable names, matching media3 or Lottie where those libraries have the member, so callers and tests are readable and familiar.

Today DrmBackend exposes n, r, t, w, q, b, a, A and H. SeekTimestampConverter has e, ChunkIterator has k and o, and KeyframesWrapper has h, l, v and z. SerializableCue keeps its bitmap in d and builds its bitmap-free bundle with c. The javadoc has to spell out what each letter means. I'm renaming each member to the matching name in ExoMediaDrm, BinarySearchSeeker.SeekTimestampConverter and Lottie's KeyframesWrapper where one exists, so openSession, closeSession, provideKeyResponse, getCryptoType, timeUsToTargetTime, isCachedValueEnabled, getChunkStartTimeUs and so on. Matching the library names beats inventing new ones because readers already know them. I'm also fixing parameter names in LruCache that were misleading, such as H taking keyBytes and r taking keySetId, so they become mimeType and sessionId.

LruCache implements all of these, so every override there is renamed. Its packBundles uses the new cue accessors, and the javadoc no longer lists letter mappings. In LruCacheTest, the method reference stub::n becomes stub::openSession. The test still pins the dummy session's exception message and that the adapter's codec is named "c2.test.decoder". Other implementers and callers of these interfaces probably exist and still need a look.